The page-turn view no longer builds against the current paged scroll base class. Several members it overrides or reads in that base class now have different names. These include the continuous-layout query, the jump-to-page and current-page hooks, the two scrollers, the layout-invalidation flag, the active page views, the centring helpers, the pending scroll offsets, the fixed-position flags and the zoom-settled state. The view needs to be brought in line with the renamed API so it compiles again. Page turning, the song-boundary handling for leader and follower, alignment, zoom and deferred actions must all behave as they do today.

PageTurnView extends PagedScrollView and overrides three hooks today: isContinuous, jumpToPage and isPageVisible. Its layout pass reads a lot of inherited state. That state includes `scroller` and `panScroller`, `layoutInvalidated`, `activeViews`, `renderCache`, and `centerOffset` with `computeCenterOffset`. It also includes `pendingScrollX/Y`, the `useFixedTop`/`fixedTop` and `useFixedLeft`/`fixedLeft` pairs, `zoomSettled` and `getCenteredTop`. The base class now exposes these under other names, so every reference has to move to the new one.

I do not want to keep the old method names as plain methods in the subclass. The hooks are marked @Override, so the compiler will flag any override that no longer matches. If I dropped the annotation instead, the base class would simply stop calling them. The worst case is jumpToPage. It shifts the page index for a leader when songs are kept separate, and that logic would silently stop running. So the overrides become isContinuousLayout, setPageIndex (which calls super.setPageIndex) and isCurrentPage, with bodies unchanged.

The field mapping has to be exact, because the two scrollers play different roles. What is `scroller` today becomes `focusScroller`. It drives `scrollFinished`, which in turn gates the fixed-position hold, the settle pass and the pending runnables. `panScroller` becomes `stepScroller`, and it is the second check before the queued actions run. The scroll-to-page helpers for adding and removing pages force both scrollers to finish, and they must keep doing so under the new names.

The renames continue through the rest of the layout pass. `layoutInvalidated` becomes `needsLayout` and `activeViews` becomes `pageViews`. `centerOffset` and `computeCenterOffset` become `currentOffset` and `centerView`, which also covers the previous and next page offsets. `getCenteredTop` becomes `getPageTopOffset` and the pending scroll offsets become `scrollOffsetX/Y`. The fixed flags become `centerOverflowY`/`centerOverflowX`, holding positions in `centerOffsetY`/`centerOffsetX`. `zoomSettled` becomes `scaleActive`, and every condition must keep its polarity. That means `(!isZooming || scaleActive)`, `isZooming && !scaleActive` and `isZooming && scaleActive && !zoomAnimating`.

One spot is not a pure rename. `renderCache.reset()` in the invalidation branch has no direct counterpart. I plan to call `scrollAnimator.scheduleFrame()` there instead. That is my reading of how the base class now refreshes rendering after invalidation, but I still need to check that it really clears or refreshes cached render state. If it does not, recycled views could keep showing stale content. The comment there speaks of the render cache being reset, so I should check it still matches. Nothing outside this class needs to change, since the base class is already on the new names.

Tests should pin down the following. First, isContinuousLayout returns false. Second, setPageIndex applies the leader offset only when songs are separate and the view is the leader. Third, after invalidation or with rendering off, every page view is recycled and the view map is cleared. Fourth, the fixed top and left positions are held until the focus scroll finishes and then released. Fifth, pending runnables run only once both scrollers are finished. Sixth, the zoom animation starts only when zooming and the scale has settled, and not while an animation is already running. A quick check is also needed that content refreshes after invalidation now that the cache reset call is gone.